The push alias helpers in PushUtils are named setAlias2 and deleteAlias2. The "2" suffix has no clear meaning and makes callers such as the login flow harder to read. The helpers should have plain, descriptive names, and the login screen should keep binding and clearing aliases exactly as it does now.

PushUtils exposes setAlias2 and deleteAlias2. setAlias2 returns early when userId is empty, and in that case the callback never runs. Otherwise it calls pushAgent.setAlias with the "SSZG" alias type. A comment there says the type must match the one used by the delete helper. LoginActivity uses both. On a re-login intent it calls deleteAlias2 with the stored user id. bindPush calls setAlias2 and then bindDevice. The suffix says nothing about behaviour, so I am renaming the helpers to setAlias and deleteAlias rather than adding wrappers or keeping the old names as aliases.

This is only a rename, so the arguments, the "SSZG" type and the empty-userId early return all stay as they are. The comment that names the delete helper needs updating to the new name. Other call sites of the old names probably exist, and I still need to search the project for them so nothing fails to compile. The build is the main check. A test could confirm that setAlias and deleteAlias still use matching alias types.